When a job's workflow is identified by template name rather than by server id, the duration estimate comes from a lookup that treats the name as an id. It then finds the wrong template or none. The lookup should follow how the job identifies its template. The adaptor should also be released once the task finishes.

Right now, once the workflow JSON is non-null, the code always calls getWorkflowTemplateByServerId(workflowTemplateAdaptor, templateName!!) to get the template it uses to work out the expected duration. There is already an isById flag in scope, which suggests jobs can refer to their template either by server id or by name. Passing a name into the server-id lookup is probably why the duration estimate comes out wrong for name-based jobs. The fix is to branch on isById. When it is false, I call workflowTemplateAdaptor.getWorkflowTemplateByName(templateName!!). I would rather use the adaptor's existing name lookup than add a new helper. The !! on templateName stays, so a null name still throws, the same as now.

The adaptor is opened for this work and never closed. I close it just before listener?.onTaskComplete(result), after all the lookups are done. I still need to check whether any earlier return skips that point. A test should check that a job identified by name gets its duration from the name lookup, and that a job identified by id behaves as before.